The stochastic signal calculator (slow stochastic) no longer builds against the reorganised chart and indicator APIs. The shared indicator base class, the line-type keys, the slow-stochastic result and option types, and the helper that turns value lists into time-aligned points have all been renamed or moved. The same breakage hits the fast stochastic, Williams %R and volume calculators. Please bring the slow stochastic calculator in line so it compiles again and still produces the same fast line and smoothed slow line from the fast stochastic's %D output. The indicator math must not change.

Right now `StochasticSignalCalculator` extends `IndicatorBase<StcSlowState, StcSlowZentaZo>` and stores its options in the inherited `option` field. `calculate()` returns null if either the options or the chart data is missing. Otherwise it passes times, closes, highs, lows and the K/D periods from `option.getState()` to the static `computeStochasticSignal`. That method calls `StochasticCalculator.computeStochastic`, pulls the %D line out of the result by its line key, smooths it with an EMA, and wraps both series as `TiLine`s via `buildPoints` inside a `StcSlowTiData`.

The code around it has moved. The base class field is now `options`. The line-type classes have left the `linetype` package for `app.chart.line`. The slow stochastic's own value/count keys now sit on a shared `SeriesKey` rather than `StochasticSlowLineType`. The %D key on `StochasticLineType2` is now `DLine` rather than `DLineKey`. The result and option types are spelled `STCSlowTiData` and `STCSlowZentaZo`. The point-building helper is now `alignListWithDefault`. Each of these is a compile error here.

I'll do a straight rename to the new names and won't add local aliases or compatibility shims. The sibling calculators get the same treatment: the fast stochastic, Williams %R (which also switches `isShowSma` to `getShowSma`) and volume. Keeping one vocabulary across all of them matters more than limiting churn in this file. The indicator logic itself stays as it is: the EMA smoothing, the null checks and the order of arguments to `computeStochastic`.

The main coupling is the %D lookup. This calculator reads the fast result with `TiDataMap.getLine(StochasticLineType2.DLine.INSTANCE)`, and `StochasticCalculator` has to store its %D line under exactly that key. If the two drift apart, `getLine` returns null and the slow indicator quietly returns null instead of failing loudly, so both files must move together. I also need to confirm that `alignListWithDefault(times, values)` pairs each value with its timestamp the same way `buildPoints` did. In particular, it should handle leading warm-up entries the way the old helper did. I'm inferring that from the name, so it still needs a look. `StcSlowState` keeps its `app.indicator2` import unchanged. Any callers that reference the slow result type or the removed `StochasticSlowLineType` keys will probably need updating as well.

A test should run `computeStochasticSignal` on a small fixed OHLC series. It should check that the fast line stored under the value series key matches the %D line from `computeStochastic` point for point, and that the slow line under the count series key is its EMA over the given period. It should also check that `calculate()` still returns null when either the options or the chart data is null, and that the %D key lookup succeeds. That last check guards the cross-file key agreement.